The faction and family entities keep a count of online members under a misspelled name, onlenMemberCount, and the fragment that shows "(online/total)" reads it by that name. The same classes call the parameter of addMember onlineRoleID even though it is any member's role ID, and their loops name the current item crad. These names mislead readers and make the field hard to find by search. The code should use correct, descriptive names throughout, and the online/total display in the character screen should keep showing the same numbers as before.

Right now FactionCard and FamilyCard each hold a public int onlenMemberCount that starts at 0. addMember raises it when the new member's gameOnline is above zero. The update path resets it to zero and recounts the whole memberList. clearMember sets it to zero, and delMember lowers it when the removed card was online. InnerCharFragment reads the field in four places to build text like "(3/10)" for the family and faction labels. The name is a plain typo of "online", and the class Javadoc carries the same typo. The behaviour is right; only the naming is at fault.

The fix is a rename to onlineMemberCount in both entity classes, with every reference updated in the same step. Since the field is public and read straight from the fragment, I can't rename one class and leave the callers alone. InnerCharFragment has to change at the same time, in the async refresh block and in both places that fill in the labels. I considered adding a getter and making the field private, but callers throughout use direct field access, so that would be a larger change. A rename keeps the scope narrow. I still need to search the project for any other reader of onlenMemberCount outside these three classes.

While I'm in these methods I'll also fix the nearby names that mislead. addMember's first parameter is called onlineRoleID, which suggests it only takes online members. It actually takes any role ID, and gameOnline decides the online state, so roleID is the honest name and matches delMember and getMember. The loop variable crad becomes card in the recount, delMember and getMember. In the cursor-reading code, cursor.getBlob already returns a byte array, so the (byte[]) cast on the member blob does nothing and can go. None of this changes the counting logic: the conditions stay gameOnline > 0, and the increments, decrements and full recount stay as they are.

The one thing I need to check is the @Column annotation on the field. If the persistence layer takes column names from field names, renaming the field probably renames a stored column too. Any existing rows or schema built under onlenMemberCount would then need a look, or a migration. The count is rebuilt from memberList on updates, but I shouldn't assume the stored value is never read back. The Javadoc in each class should also name the corrected field so the documented rule still matches the code.

A test should pin down that the count behaves exactly as before under the new name. Add members with gameOnline values above zero, zero and negative, and check that onlineMemberCount counts only the positive ones. Then change a member's online state and confirm the recount. Delete an online member and check the decrement. Call clearMember and expect zero. For the screen, the faction and family labels should still read online over memberList.size(), and "(1/1)" when memberList is null.